Several branches of the suspend-block state machine cast to or build types with unclear short names. That makes the code hard to read, and in at least one place it looks wrong: the clipboard branch casts its receiver to one type and then to another. The scope-constructor branch, the library-metadata parsing branch (licenses and their key) and the history-clear confirmation should use descriptive, consistent types. An unexpected confirmation result should fail with the standard "no when branch matched" error. Behaviour should otherwise stay the same, so the code can be maintained and reasoned about safely.

Right now the class switches on `label` to decide what each resumed block does, and most branches cast `receiver` and `arg` to types with unclear short names. Several of those branches are ones I need to work in: label 13 goes through the dedicated scope constructor and passes `q31`/`x00` values into `r21`, the metadata branch builds `b33` objects and keys them by `b33.f`, and the history-clear branch throws `hr0(0)` for an unknown ordinal. None of these names tells a reader what the values are, and the comments have to make up for it.

The clipboard branch (label 9) is the most suspicious. `create` builds it with `receiver as yj0?`, and `invokeSuspend` does `receiver as yj0?` and then immediately `(clipboard as ha).a(entry)`. Those two casts only hold together if the receiver is both types at once. The object that is actually used is an `ha`, so I'll cast to `ha?` in both places. This is probably a real correctness fix, not only a readability one, and I should confirm what callers pass as the receiver for label 9.

For label 13 I'll type the scope constructor as `AnimationTarget?` and `ProgressValue?`, and cast to the same types in `create` and `invokeSuspend`, so the three places agree. The second constructor parameter is never read (the call in `create` passes `null`), so I'll widen it to `Any?`. That keeps any existing caller compiling without making a meaningless type part of the signature. I'm deliberately not touching label 14, which still casts `captured` to `q31?`. I can't tell yet whether that value is the same kind of thing, and folding it in without checking could change a cast that works now. I still need to check that `r21` accepts the renamed types in that argument order.

In the metadata branch, the parser stored in `receiver` across suspension becomes `MetadataParser`, and the license records become `License`, keyed by `hash`. The ordering behaviour described in the comment has to stay exactly as it is: `LinkedHashMap` keeps first-insertion order, and a repeated key keeps the last entry put. A missing "libraries" key still throws from `getJSONArray` and discards already-parsed licenses in favour of the fallback. The resume path reads the parser back with a cast, so the stored type and the cast type must match, or a resumed block will fail. Wherever `License` and `MetadataParser` are declared, their constructors and the `hash` field need to line up with these call sites, which probably means renaming the field in the data class itself.

In the history-clear branch, an ordinal other than 0 or 1 currently throws `hr0(0)`. The intent is plainly an exhaustive `when` on an enum, so I'll throw `NoWhenBranchMatchedException` directly. Anything that catches `hr0` specifically around this block would need a look, though the surrounding `try` probably only guards the event emission.

Tests should cover these points. The label 9 path with an `ha` receiver completes without a `ClassCastException`. Label 13 round-trips through `create` with the new types. Metadata parsing returns licenses keyed by `hash`, preserves first-insertion order, and keeps the last of duplicate keys. A confirmation result whose ordinal is neither 0 nor 1 throws `NoWhenBranchMatchedException`, while 0 and 1 still produce the confirm and undo events.